When a cloud book download finishes, the file lands in the chosen folder, but the app's own records never reflect it. The file's row is not marked as downloaded and no "downloaded" history entry appears. Completed downloads should update both so the library shows the right state.

In DownloadManagerWrapper, the init path registers only statusReceiver on the local broadcast manager, for "download_status" and "download_progress". Nothing that hears a finished download updates the file's record or history. So the bytes arrive on disk, while the app's data still says not downloaded. I plan to register a second local receiver, GlobalDownloadsReceiver, right next to the existing one. Its filter covers "download_status", "download_progress" and also "download_complete". On completion it should probably hand the work to a background runnable. That runnable marks the row downloaded, unless the file has a pending tag, and replaces the history entries for that source with a single "downloaded" one.

I keep statusReceiver untouched and do not fold this into it, so the notification handling stays separate. The receiver itself still has to be written and wired to the completion runnable. I should also check whether the init path can run more than once, because that would register the receiver twice. The test should download two books into a folder, then check the saved bytes and that both rows read downloaded.